The DI factory classes still implement the opaque `pw.c_2` interface and take `pw.e_2` providers. This makes them hard to read and keeps them separate from the Dagger types the rest of the graph uses. Each factory, BrazeProvider included, should use Dagger's own factory and provider types directly, and its behaviour should stay as it is.

BrazeProvider implements `pw.c_2`, and its constructor takes a `pw.e_2`, which it stores as the Braze provider. The constructor gets its mapper from `BrazeBannerMapperFactory.InstanceHolder.INSTANCE`, not from the argument. Each get builds a fresh CaptionedImageCardRepository and caches nothing. The `pw` names are unclear, and they hide that these are just Dagger's `Factory` and `Provider`. I want the class to say so with `dagger.internal.Factory` and `dagger.internal.Provider`. Writing a local adapter would only add another layer, so I'll use the Dagger types directly.

The constructor argument is stored into a field typed `xx.a_2<Braze>`. I still need to check that `dagger.internal.Provider` is assignable there, the way `javax.inject.Provider` fields accept it in ContextProvider. The same swap goes across the sibling factories, such as RadioFactory, ConfigFactory, ServiceFactory, ContextServiceFactory and the others, and every caller that builds them needs a look. A test should confirm that each get still returns a new repository, and that both providers are queried again on each call.